The service implementation classes under the service.impl package do not compile. Each one declares its package as src.main.java.com.mivora.equipmanage.service.impl, so the source-root path has leaked into the package name. Every import points at a placeholder package called unnamed instead of the real location of the type. I want these classes to declare the proper com.mivora.equipmanage.service.impl package and to import each type from the place it actually lives. The module has to build before any of these services can be wired or tested.

This maintenance resource data service class now starts with a package of src.main.java.com.mivora.equipmanage.service.impl. That doesn't match its directory under the source root, so javac or the IDE will reject it. Its imports are all of the form unnamed.X, and none of those resolve: Autowired, CollectionUtils, Collectors, CommonResponse, EmqKeeper, the mappers, entity, DTO, VO, Feign client and so on. The other service impls in the same package have exactly the same two defects, so this is one systematic breakage and not a one-off.

The fix is to declare com.mivora.equipmanage.service.impl and map each simple name to its real home. The JDK types come from java.util and java.util.stream. Spring supplies Autowired, Service and Transactional. MyBatis-Plus supplies IPage, Page and ServiceImpl. Logger and LogManager come from log4j. CollectionUtils comes from commons-collections4. EmqKeeper comes from the amos emq component. The project types go to their conventional subpackages: mapper, service, fegin, and common.entity/dto/vo/response. I keep the existing import order and replace each line in place rather than reorganising, so the change is easy to check name by name.

The ambiguous cases are where I need to be careful. CollectionUtils could be Spring's or commons-collections4's, so I probably need to check which methods the class calls. Logger has the same problem across log4j, slf4j and java.util.logging. The fegin package spelling has to match whatever directory the Feign clients actually live in. The other impls need the same treatment in step: the entity DTO EquipSpecificAlarmDTO sits under common.entity.dto, and the large equipment-specific impl also pulls in tyboot's BadRequest. The real check is that the module compiles and the Spring context starts with these beans. A simple context-load test would catch any import that still resolves to the wrong class.